The synthetic default-argument constructor of PifSignDocumentRequest takes a marker type from the unnamed package. Sibling model classes are being moved to kotlin.jvm.internal.DefaultConstructorMarker. This class should accept the same standard marker so the model classes stay consistent and callers can pass the one common type.

PifSignDocumentRequest has a four-argument constructor and a second constructor that also takes an int mask and a marker parameter. The mask bits 1, 2, 4 and 8 null out requireId, orderText, entityId and assignmentType, and the constructor then delegates. The marker is typed as unnamed.DefaultArgsMarker. Other model classes, such as ClientService, TransferDataRequest, Analytics and the sign-document request and response classes, are switching from DefaultArgsMarker or Qp to kotlin.jvm.internal.DefaultConstructorMarker. If this class kept the old type, callers would need two marker types for the same pattern.

The fix is to swap the import and the parameter type only. The mask logic and the delegation stay exactly as they are, and the parameter name can stay. Any call site that builds this constructor with a DefaultArgsMarker probably needs updating too, so that still needs a check. A test should show that, with a DefaultConstructorMarker or null passed, each mask bit nulls only its own field.